Exporting order invoice records to Excel fails when a record has no business type, invoice type, title type or invoice status set. The display-name getters should not crash on missing values. They should show "未知" (unknown) for those columns so that partially filled records still export cleanly.

Each display getter in BcxOrderFapiaoExcelDto, such as getBizTypeName, getFapiaoTypeName, getTitleTypeName and getFapiaoStatusName, compares its field with `== 0` first. The fields are probably boxed Integers, since they can be unset. When a field is null, that comparison unboxes it and throws a NullPointerException. Because the Excel writer calls these getters, one record with a null field breaks the whole export. I'll add an explicit null check at the start of each getter that returns "未知". That is the label already used for unrecognized codes, as the existing test expects for bizType 9. I don't use Objects.equals or rearrange the branches, because an explicit check keeps the existing mapping easy to read. It also makes the null case visible.

BcxFapiaoWriteExcelDto has the same pattern in its four getters, and it gets the same fix. A test should export a default-constructed instance of each DTO and assert that all four type columns read "未知". That pins down both the null path and the fallback label.